The report-builder call chains are written against several different method-name sets (event/setEvent/withEventId, with/addParam, send/report), so the same event is reported in different styles from file to file. Subscribe reporting for the K093 event should use the same chain style as the other reporters so that call sites read alike and stay easy to maintain.

In the subscribe reporter, the K093 chain mixes styles. It starts with event("K093"), already uses put for rootPage and putAll for the infos map, then switches to with() for TYPE, CPTYPE, RADIOID, RADIONAME, SINGERID, SINGER and OPTTYPE, and ends with send(). The other reporters I'm updating (search, playback, play-queue dialog) are moving to setEventId, put and report. So I'll rewrite this chain the same way: setEventId("K093"), put for every key, and report() at the end. I'm changing only the method names. Every key string and every computed value stays exactly as it is, including the contentType ternaries and OPTTYPE being "1" or "2" from isSub.

The RADIOID condition tests -63 while the others test 63. That is unclear, and it is a separate question from this renaming, so I'll raise it on its own. A good test captures the built event for both isSub values and for contentType 63 and another value. It should check that the event id is K093, that the key set is unchanged, and that each value matches the old output. Other chains, such as the K109 search one that still ends in send(), probably need a follow-up look before the old names can be retired.